The picture-taking screen still converts dp to pixels with the project's own DensityUtils helper, while other screens are moving to the blankj utilcode library for the same job. This screen should use the library as well, so the project has one source for size conversion. The flashlight popup must still be 170dp wide, and the thumbnail's rounded corners must still be 3dp. Nothing the user sees on this screen should change.

PicTakePictureActivity makes two dp-to-px conversions, both through DensityUtils.dp2px. showFlashPopup sets the CameraTopFlashlightPopup width to 170dp when the popup is first created. The picImage outline provider gives setRoundRect a 3dp corner radius, recomputed from the view size on every call. The other DensityUtils methods the project uses, such as formatFileSize in the file adapters and the video preview, are going to ConvertUtils.byte2FitMemorySize, and PicCommonCreateActivity's dp conversions are going to SizeUtils. This activity should follow the same pattern.

The direct replacement is SizeUtils.dp2px from com.blankj.utilcode.util, which the project already imports for FileUtils. ConvertUtils also appears to have a dp2px, but I'll use SizeUtils for size conversions to match PicCommonCreateActivity, and keep ConvertUtils for the byte formatting. I'm assuming SizeUtils.dp2px takes a float and returns an int like the old helper. If so, setPopupWidth and setRoundRect, which takes a float radius, compile without casts. I still need to check that its rounding (likely dp * density + 0.5) gives the same pixels as DensityUtils. Any difference would be at most one pixel.

Here that means replacing the DensityUtils import with SizeUtils and switching both call sites. No other DensityUtils references should remain in the file. Once every caller across the project is migrated, DensityUtils may be unused, but that needs a project-wide search before removing it. A test or screenshot check should confirm the flash popup is still 170dp wide and the thumbnail corners are still 3dp at a couple of screen densities.